The tractor config updater no longer builds against the current passport internals. It uses a reporter type, a client-credentials accessor and a use-case base class in forms that no longer match their declarations, and it imports helpers it does not appear to need. The updater has to compile again and keep its current behaviour. It must still skip a refetch when the stored package name matches the running app and the last update is less than a day old. It must still fetch, apply and store the config otherwise, and it must still report start, error and success the same way.

Today `TractorConfigUpdater` extends `UseCase2` with no type arguments, even though `doExecute` takes an `Environment` and returns nothing. Other use cases declare their parameter and result types. `PushSubscriptionUpdateUseCase`, for example, declares `UseCase2<PushAction, Unit>`, so I will declare this one as `UseCase2<Environment, Unit>`. The class reads the client's package name through `clientCredentials.packageName()` in three places. The reporter it uses is `reporters.EventReporter`, and it passes event objects such as `ActionLoadingStartEvent` by bare name. `SendBadgesUseCase` already passes `ActionLoadConfigSuccessEvent.INSTANCE`, so these events are referenced through their `INSTANCE` field. The credentials expose the identifier as `applicationId`.

For the reporter, I import `ConfigReporter` under the alias `EventReporter`. That leaves the constructor parameter type and every call site alone. A full rename would touch more code for no gain. I still need to check that `ConfigReporter` provides `reportEmpty` and `reportWithParams` with the same shapes the updater uses. Those calls take an event plus `ThrowableParam` and `ThrowableMessageParam` on error. I also drop the imports of `locations.backendHostKey`, `webamHostKey`, `webamPathKey` and `util.nullIfEmpty`. Before I do, I need to confirm that nothing left in the class refers to them. If anything does, the keys have to come from wherever they now live.

The main edge case is the package-name round trip. The freshness check compares `packageName` with the credentials' identifier and then checks that `System.currentTimeMillis() - lastUpdate` falls in `0..(TimeUnit.DAYS.toMillis(1) - 1)`. The final write stores `package_name` from the same accessor. The backend lookup in the middle matches `backend.appIds` against it too. All three places must switch to `applicationId` together. If the stored value and the compared value come from different sources, the skip either never fires or fires for the wrong app. A zero or negative `lastUpdate` still forces a fetch, and so does a clock that moved backwards. The ordering stays the same: the start event comes before the request, the error event is reported when the result carries a throwable, and the success event comes only after `last_update` and `package_name` are persisted.

A test should pin down four things. With a matching stored package name and a diff of 86_399_999 ms, no request is made. At exactly 86_400_000 ms, or with a mismatched name, a request is made and the start event is reported. After a successful run, the stored `package_name` equals `clientCredentials.applicationId`. On failure, the error event carries both throwable params and no success event is sent.